The project no longer builds because `BaseDialog.OnDialogClickListener` is now an abstract class rather than an interface. The anonymous listener objects in `LocationUtil`'s GPS-permission dialog, and in other dialog call sites, need to match that so the app compiles and the dialogs behave as before.

In `LocationUtil`, the dialog asking the user to allow location access attaches its positive and negative handlers as `object : BaseDialog.OnDialogClickListener`. That is interface syntax, with no constructor call. Now that the listener type has become a class, Kotlin requires the supertype to be invoked with its constructor, so these object expressions no longer compile. The fix is to add the constructor call `()` in both places. The overridden `onClick(dialog: BaseDialog<*>?)` bodies stay the same: dismiss, then on the positive side send the user to the GPS settings page.

The same mechanical change is needed at every other `OnDialogClickListener` call site across the app. Where an older override used a different signature, such as one taking a raw `BaseDialog` and a `View`, it probably has to move to the single-argument generic `onClick`. `addOnShowListener` lambdas that type the parameter as a raw `BaseDialog` also need `BaseDialog<*>`. There is no runtime logic to test here. A successful compile plus a manual check that both buttons still dismiss the dialog or open settings should be enough.